Calling attachActivity again for an activity that is already tracked adds a duplicate entry to the activity stack. The duplicate check never matches, so the stack grows with repeats. Each activity should be recorded once, so that later walks over the stack do not see the same activity more than once.

Right now attachActivity wraps the activity in a fresh WeakReference and asks activityStack.indexOf whether that reference is already present. WeakReference does not override equals, so indexOf compares by identity. A reference created moments ago can never equal any stored reference. The location is therefore always -1, and every call appends, even for the same Activity. The doc comment describes this behaviour honestly, but the behaviour is not what we want.

I'll replace indexOf with a manual scan that compares each stored reference's referent with the incoming context by identity. I skip null entries. Cleared references return null from get(), which never matches a live context. Wrapping in a custom equals-aware reference is an alternative, but it would touch every other use of the list.

Cleared entries stay in the list. Pruning them is separate work. Other methods that use indexOf or remove on this list probably have the same identity problem and need a look. A test should attach the same activity twice and assert the stack size is one, then attach a different activity and see two.